The main screen's view model exposes its state holders untyped: the main UI state, the new-order alert, the order reminder and the retry count. Screen code that collects them gets plain objects and needs a cast before it can read fields such as a new order's items. These holders should carry their real element types.

Today mutableMainState, mainState, mutableAlert, alert, mutableNotice, notice, mutableRetryCount and retryCount are declared as raw c5.E_2 and c5.r_2. Those names are unclear, but they probably act as a mutable flow and its read-only view. Because they are raw, a Kotlin caller that collects mainState with collectAsStateWithLifecycle gets an untyped value. Reading an alert's items, for example to announce a new order aloud, would need an unchecked cast at each use. The task worth doing is to give each pair its type argument: MainUiState, OrderEvent.NewOrder, OrderEvent.OrderReminder and Integer. That means importing OrderEvent. I prefer this to casting at each call site, because casts scatter the assumption about what each holder carries and fail only at runtime.

The comment on mutableRetryCount says the retry count starts at 0 while alert and notice start as null. Java generics do not record nullability, so Kotlin callers will see platform types and must still treat alert and notice as possibly null. I still need to check that the constructor's initial values fit the new types, and that every place that writes these holders supplies the right type. One such writer is the pending-order task that assigns an Int to mutableRetryCount.value. A check should confirm that these callers compile without casts and that the holders still start at 0 and null.